The shared i18n contract for image-tips dialogs now exposes its texts (title, content, primaryBtnText, secondaryBtnText) as Kotlin properties. RecentDuitNowDialog and the other dialogs still override Java-style getter methods, so they no longer build. They need to build again with the same texts and fallbacks.

RecentDuitNowDialog builds an anonymous ICommonImageTipsDialogI18n that overrides getTitle(), getContent() and getPrimaryBtnText(). The title and content read EXTRA_KEY_TITLE and EXTRA_KEY_CONTENT from arguments and fall back to translated defaults. The button borrows the no-data OK label. The interface probably now declares these as vals, so a function named getTitle() no longer counts as an override. Every implementer, including NoFavouriteI18n, SavedFailedI18n and the money-packet dialogs, has to move to property overrides in the same change.

I'll use val properties with custom getters rather than initialised vals. The bodies then still run on every read, so arguments are read when the text is shown, not when the object is built, and that keeps the behaviour after recreation. Keeping String for primaryBtnText while the others stay CharSequence should be a legal covariant val override, though the interface types still need a look. A test should pin down that newInstance(null, null) shows the default title and body, and that supplied arguments win.